The dispatcher in DispatchTask still refers to an in-house `rpc` package for its status, connectivity-state and header-key types, and to a synchronization-context method named `checkCurrentThread`. The rest of the project is moving onto the real io.grpc API, so this file no longer lines up with the types the channel, transports and streams now expose. The file should compile and behave as before against io.grpc. Shutdown reasons, the IDLE transition, the sync-context thread check and retry header handling must all keep the same meaning, with no change to runtime behavior.

DispatchTask's run method switches on a case number and does one small piece of work per case. When a subchannel changes address, it shuts down the old transport with an UNAVAILABLE status whose description is "InternalSubchannel closed transport due to address change". When going idle, it clears the delayed transport's picker, logs "Entering IDLE state" and moves the state manager to IDLE. The idle-timeout case checks that it is running on the channel's synchronization context. Subchannel shutdown passes ClientChannel.SHUTDOWN_STATUS into a PairTask. Retry draining reads RetryingStream.HEADER_KEY. Every one of these is typed against `rpc.CallStatus`, `rpc.ChannelState` or `rpc.HeaderKey`, or calls `checkCurrentThread`, and those no longer match what the neighboring classes provide once they move to io.grpc.

I plan a straight one-to-one rename. CallStatus becomes io.grpc.Status, ChannelState becomes io.grpc.ConnectivityState, HeaderKey becomes io.grpc.Metadata.Key, and `checkCurrentThread` becomes SynchronizationContext's `throwIfNotInThisSynchronizationContext`, which probably carries the same contract of failing when called off the context. I use fully qualified names rather than imports. That keeps the edit local and avoids clashing with any leftover `rpc` imports or similarly named local classes. I could write a local adapter back to the old names instead, but that would keep two type systems alive, and the point here is to drop the old one. The description string and the logging level stay unchanged.

Other files have to agree with this one. ClientChannel.SHUTDOWN_STATUS and RetryingStream.HEADER_KEY need to be declared with the io.grpc types. The state manager's `gotoState`, the transport's `shutdown` and PairTask's constructor need to accept them, and syncContext has to be io.grpc's SynchronizationContext. I still need to check each of these. `headerKey` is read but never used in that case, so its type only matters for compilation. Tests should check that an address change shuts the old transport down with Status.UNAVAILABLE and the exact description. They should also check that idling reaches ConnectivityState.IDLE, and that the idle task throws when run off the sync context.